The text-to-speech init listener compares the init status against a bare -1 and copies its owner field into a redundant local variable. This makes the error check hard to read and easy to get wrong. The check should be self-explanatory, with the same behavior.

Right now onInit copies this.owner into a local SimpleDetailFragment variable that serves no purpose. It then tests status != -1, and a comment has to explain that -1 means TextToSpeech.ERROR. Any status other than that value sets the language on owner.tts to Locale.getDefault(). I'll compare against the named TextToSpeech.ERROR constant and reach owner directly. The comment then only needs to say that any non-error status counts as success. This matches the cleanup in the sibling listeners, which drop their copied locals and use named constants such as QUEUE_FLUSH.

Behavior should stay the same, because the old comment itself says -1 is TextToSpeech.ERROR. The success condition is still "not ERROR" rather than an explicit check for SUCCESS, so unusual status codes are still treated as success. A test should pin down two cases. With ERROR, setLanguage is not called. With SUCCESS, setLanguage is called with the default locale.